When the device enters a geolocation whose action is set not to be kept in the notification list, the user gets no notification at all. Only actions that are stored in the list ever produce a local notification. The "show in list" choice should control only whether the notification is saved to the list. Entering the geolocation should always post its notification. Tapping a notification that is not in the list should lead somewhere sensible rather than to the messages screen. Today, location-triggered messages for such actions are silently lost.

In the posting runnable, all of the work sits inside a single `if (saveToDb)` block. That covers obtaining the `SQLiteDataHelper`, hashing and storing the `pushNotificationModel`, building and posting the notification, recording the last-posted timestamp and clearing the `postingRunnables` entry. The comment above that block says plainly that when `saveToDb` is false, nothing is posted. So an action that shouldn't appear in the list also never reaches the notification shade, and that is the bug. There is a knock-on effect too. For those geolocations the `last_time_notif_posted` value is never written, and the entry in `postingRunnables` stays set after the runnable has already run.

The posting path already expects `saveToDb` to be false sometimes. The fallback content intent has an else branch that opens `MainActivity` with CLEAR_TOP, SINGLE_TOP and NEW_TASK. The `notifications_broadcast` send is also guarded by `saveToDb`. Both of these are currently unreachable, and there is a comment asserting that `saveToDb` is always true at that point. The intended design is clearly "post always, store conditionally". The guard is just scoped too widely.

My fix is to narrow the `if (saveToDb)` so it wraps only the hashing and `createOrUpdate` of the push notification model. Everything after it runs unconditionally: the data-notification hand-off to `NotificationsUnits.processDataNotification`, the builder path, the timestamp write and the `postingRunnables` reset. The helper has to be acquired outside the guard now, because the module-item dialog fallback reads a label through `LabelsModel.getLabel(dataHelper, ...)` even when nothing is stored. The try/finally that releases the helper therefore moves out to wrap the whole body. I considered two alternatives. One is an else branch that duplicates the posting code for the unsaved case. The other is an early path for `!saveToDb`. Both would fork roughly a hundred lines of builder and PendingIntent setup, and they would drift apart, so narrowing the guard is cleaner. The now-stale comments need updating. One is the "saveToDb is always true" note on the fallback, and the other is the comment over the old block.

Edge cases I want to check. A non-stored notification with no specific content intent now gets the `MainActivity` fallback, not `MessagesActivity` with `open_notifications`. That is right, because there is nothing in the list to show. The refresh broadcast stays guarded, so open screens aren't told the list changed when it didn't. The fixed request code of 1 with FLAG_UPDATE_CURRENT means all these notifications still share one PendingIntent. That behaviour is unchanged, though it matters slightly more now that more notifications get posted. Data notifications still pass `true, false` to `processDataNotification` exactly as before. I should probably check whether those arguments relate to storage, since they don't vary with `saveToDb`. Writing the timestamp for unsaved actions means the repeat-interval check in `postNotification` now throttles them as well. I think that is desirable, because otherwise they could re-fire on every entry.

Nothing else in the runnable's inputs changes. Where `saveToDb` is derived, presumably from the action's "display in list" setting, should stay as it is. It is worth a glance to confirm that the value really reflects that setting.

For the test, the existing case for geolocation 2001 ("Welcome") should keep passing. It checks the posted title, that the content stack ends at `NotificationActivity`, and that exactly one row with that title is stored. I'll pull the enter-geolocation steps into a helper: pause the home activity, send the ACTION_LOCATION_UPDATE broadcast with `curr_in_range` true, settle, then fetch the notification by id. Then I'll add a case for geolocation 2002 ("Keynote"), whose action is not displayed in the list. That case asserts the notification is posted with that title, and that zero rows with that title are stored. That pins down both halves of the behaviour: posting no longer depends on storage, and storage still does.